Our Moshi adapters for the registration models can only parse JSON, not write it. An AccountData, for example, cannot be serialized back into JSON, which blocks caching or sending these models. Each adapter should write objects using the same field names it reads.

AccountDataJsonAdapter currently has the reading side and a toString, and it already builds a mapAdapter for the values field. It has no working toJson override, so writing an AccountData through Moshi fails. I give it a toJson that opens an object, writes the "values" name, passes value_.values to mapAdapter and closes the object. The key name matches the one the reader expects, so a round trip keeps the same shape. For a null value_ I throw a NullPointerException that tells callers to wrap the adapter in nullSafe(), the usual Moshi rule, so I don't quietly write a JSON null. The file needs the JsonWriter import.

The same gap exists in the sibling adapters: Countries, Deriving, Answer, RegistrationModel, RegistrationForm and RegistrationResponseModel. Each gets the same pattern, reusing the delegate adapters it already holds. RegistrationModel writes through the AccountData adapter, so nested writes work only if every adapter is done. StepJsonAdapter also calls reader and Util methods by names that are unclear, and I switch those to Moshi's public names. A test should write an AccountData, read it back and get an equal value. It should also check that writing null throws.